The geo-circle pin delegate no longer matches the reworked polygons API. The polygon-creation call uses the old parameter name, and the circle builder takes a Double radius where the pin config now supplies a Float. Geo-circle pins should build and render again.

Right now `createSymbol` calls `polygonsApi.createPolygon` with a named argument `points`. The polygons API is being reworked, and its creation parameter is now probably called `geoPoints`, so the named call no longer resolves. `createGeoCircle(center, radius: Double)` also probably stops matching its caller, which I expect now passes a Float radius from the geo-circle config. I'll check that against the config's actual field type. I'll rename the argument, not switch to positional arguments, because keeping it named guards against future reordering of parameters.

I'm changing only the radius parameter type to Float. I'm not converting at the call site, so the signature follows the source of the data. Inside the builder, the math uses `Math.toRadians` on Doubles, so any arithmetic that mixes the Float radius with Doubles may need explicit widening. I still need to look at the rest of the body for that. A test should confirm that a circle built from a Float radius produces the same ring of points as before, and that the polygon receives those points.